On the carry (recent progress) screen, tapping an entry builds its own player intent, with a source, the media id and the entry's id as watch id. The history screen is moving to shared navigation, so the carry screen now behaves differently from its neighbours. Tapping a carry entry should open that entry's episode through the app's common episode-opening path, using its id, episode, title and image. Selection should keep working as it does now. The checked state should come from the screen's own selection set, and the screen should follow the progress adapter's current selection and grid-column APIs.

Right now `CarryActivity` hands `ProgressAdapter` three method references: `openEpisode`, `showCarryOptions` and `enterSelectionMode`. `openEpisode` builds an intent for `PlayerLoad` by hand. It puts `source`, `media_id` and `watch_id` on it and starts it. Selection is split. The activity owns `selectedIds` and `selectionMode`, and it pushes them into the adapter through `setSelectionMode` and `setSelectedIds`, though enter and exit selection mode clear the set without calling `setSelectedIds`. This happens in the long-press branch, in `toggleItemSelection`, in enter and exit selection mode, and in `refreshList`.

I need to change this for two reasons. The history screen is dropping its hand-built player intent in favour of `ActivityLauncher`, so carry is the one that is out of step. Also, the progress adapter's surface is changing. Selection mode is now set through `changeSelectionMode`, and I'm moving the rows to read their checked state from the screen's `selectedIds` rather than from a copy pushed in. Pushing the set in is then redundant. What the adapter needs is a rebind after the set changes.

For navigation I'm calling `ActivityLauncher.openEpisode` with the item's id, ep, title and image. I'm not keeping the `PlayerLoad` intent, because the shared launcher is probably where source and routing decisions belong now. Duplicating the extras here is exactly how the screens drift apart. For the callbacks I'm passing small action objects instead of method references. `CarryProgressAction` gets a kind: 0 opens the episode and 1 toggles selection, turning selection mode on first. `CarryCallback` holds the activity, and through it the rows reach `selectedIds`. Its invoke delegates to kind 1, so a long press starts or extends the selection from that entry. That means `openEpisode` and the selection helpers must stay reachable from those classes, so I'll check their visibility. I'm updating the doc comments to match. I'm also switching `ViewUtils.updateGridColumns` to `gridColumns`, the name the ratings screen already uses.

Where `setSelectedIds` used to be called, I call `notifyItemRangeChanged(0, adapter.itemCount)`. Ordering matters in the long-press branch that starts selection mode. `changeSelectionMode(true)` runs before `selectedIds.add(item.id)`, so the rebind has to come after the add, or the first row would show unchecked. In `toggleItemSelection` the membership flip happens before the rebind, so that case is already right. `enterSelectionMode` and `exitSelectionMode` clear `selectedIds` before `changeSelectionMode`. I'm assuming `changeSelectionMode` rebinds rows itself, as setting the mode probably does. That still needs a look in the adapter.

A full-range rebind is coarser than a diff, but selection only changes checkmarks and not the item count. So `setHasFixedSize` stays valid, and `refreshList` keeps its snapshot-and-diff path for real data changes. It only swaps the mode call to `changeSelectionMode(selectionMode)`. The adapter's `items` is still copied before replacement.

A test should pin down several behaviours. A tap outside selection mode launches the episode with the entry's id, ep, title and image, not the old player extras. The first long press enters selection mode with exactly that entry checked. Further toggles add and remove ids and the title count follows. Exiting clears both the set and the checkmarks. A refresh during selection keeps the mode and the checked rows consistent with `selectedIds`.